The code that turns an incoming game invitation push into a message note uses names that hide what the data means. The payload fields, the note's kind-of-message field and its read flag, and a listener alias in the main activity are all misleadingly named. Rename them to say what they hold, with no change in behaviour.

When an invitation arrives, the task reads the sender from the first payload entry, then four more entries. It stores them in locals called aid, riskStartDate, riskEndDate and wordCanon, typed String, Int, Int and String. The last one is shown in the title as the level. The note's first argument is really the message type, "inviteYouToGame", but the class calls it title. Its flag drives the dimmed text colour, so it marks a viewed note, yet it is named pinned. I am renaming the locals to gameType, inviterId, roomId and hallName, with the same casts. I am also renaming the Note fields to type and viewed, and updating MessageFragment to match.

I keep the attachment order exactly as it is, because the accept button reads indexes 2 and 3 as an Int and a String. The fragment also registers through switchListeners, which is only a getter for messageListeners. I point it at messageListeners directly and drop the alias. A test should pin down three things for a sample invitation. The note has type "inviteYouToGame" and isn't viewed. Its title includes the last payload entry. Its attachments keep the same four values in the same order and types.